HomeActivity currently exposes several of its fields as public mutable properties, including the Realm instance and the feed, prayer circle and Christian app fragments. Any class can read or reassign them directly. We want those fields closed off so that outside code can only read them through the activity, without being able to swap them. That keeps HomeActivity's state under its own control and makes its lifecycle easier to reason about.

Right now `feedFragment`, `prayerCircleFragment`, `christanAppFragment` and `realm` on HomeActivity are plain public `var`s. WelcomeQuoteDialog reaches into `homeActivity.feedFragment` in three places: to call `loadFeedData()` after a message, and `setStrengthApi()` when `isOwnQuote` is set. HomeUtils and SetAdventResponseListener do the same for the other fields. I'm making these fields `private var` and having callers go through getter functions like `getFeedFragment()` and `getRealm()`. Those need to exist on HomeActivity as read-only accessors. I won't use a public getter with a private setter, because the fields are meant to be private `var`s that only the activity assigns.

In this dialog the change is mechanical. Each `homeActivity.feedFragment` becomes `homeActivity.getFeedFragment()`, and the existing null checks stay. The code still re-fetches with `!!` after checking a local instead of using that local. That means a second call to the getter, which is harmless on the main thread but worth a look. The `activity as HomeActivity?` cast in the first block stays as it is. Other files that touch these fields (HomeUtils, SetAdventResponseListener, and probably more) have to switch to the getters too, or the build fails. A test should check that the dialog still refreshes the feed and strength API through the getter when the feed fragment exists, and that it does nothing when it is null.